The dribbling test only checks that some player entity appears in the frame. It never checks where the ball sits relative to the player. A regression that puts the carried ball in the wrong place would go unnoticed. The test should prove the ball is held just in front of the player while dribbling.

Today dribblingKeepsPushesAndLosesTheBall walks alice onto the ball and holds forward. It releases forward, waits, takes a frame, and then asserts that the output contains "entity player#". That shows a player was rendered. It says nothing about the ball's placement. I want the test to read alice's position and compare it with the ball's. To get her position I'll issue "status" right after the frame. From the "[alice status] pos" line I'll parse the z coordinate, which is field 5 when the line is split on spaces. Then I'll assert that the first entry of Game.ballPositions(out) has z close to playerZ + 0.8.

The tolerance of 0.1 allows for small drift. It is strict enough to catch a ball left at the player's feet or behind them. The check leans on alice still facing +z after walking forward, so the order of the steps before it must stay as it is. I also need to confirm that ballPositions returns the ball from this frame first, since the helper may collect several. The actionbar and "¡Adelantando balón!" checks stay as they are.